WeatherStore exposes the same values under many alias names: weekCityName, currentName, placeName, url, defaultLocation, savedLocation, searchedDailyList and others. Readers cannot tell which state is real. The wanted outcome is that every caller, including the hourly adapter, reads the canonical fields directly, so the aliases can go.

In the hourly adapter, the hour label's time zone comes from WeatherStore.weekCityName, defaultLocation and savedLocation. All three are just getters and setters over selectedLocation, currentLocationWeather and selectedWeather. The behaviour is right, because an empty selected location means the current location's zone is used and otherwise the selected place's zone. The problem is only the indirection: the same state goes by several names, so nobody can tell it is one value. I will point this expression at selectedLocation, currentLocationWeather and selectedWeather directly, which keeps the condition and both branches the same.

Deleting the aliases from WeatherStore means every caller must move in the same step. That includes DailyWeatherAdapter's currentName check, PlaceWeatherActivity's reset, FetchWeatherAction's url, and the populators and click handler that use searchedDailyList and searchedHourlyList. Those lists were the same objects as dailyWeatherList and hourlyWeatherList, so those ternaries now pick the same list on both sides. A compile of the whole project catches any caller I miss. A test should check that the hour label uses the selected place's zone when selectedLocation is set, and the current location's zone when it is empty.